Asset lookups through the shared asset manager are cluttered with explicit casts such as (TextureAtlas), (Music), (ParticleEffect) and (Sound). Some of these exist only to support the casts. These are noise and clutter the code. The lookups should read cleanly and still behave exactly as before.

In BuyScreen.fillSkin, the skin gets its regions from Resources.getInstance().getManager().get("sprites/sprites.txt"), and the result is cast to TextureAtlas. The TextureAtlas import exists only for that cast. The same pattern appears in GameScreenUI, GameOver, MainMenu, GameScreen, Player, WorldObjects and Resources itself, with casts to Music, ParticleEffect and Sound as well. The manager's get probably returns a generic type that is inferred from the target. If so, the compiler can supply the type from the parameter of skin.addRegions, or from the ParticleEffect copy constructor, and the casts are redundant.

I'm dropping the casts and removing the imports they leave unused, including Music in MainMenu and GameScreen. Resources.getSprite and getSound also lose their temporary variables and return the result directly. Runtime behaviour should not change, because the erased cast still happens at the call site. A wrong asset type would still fail with a ClassCastException, as it did before. The overloaded ParticleEffect constructor and addRegions need a check that they still resolve unambiguously. No test is needed beyond a clean compile and the screens loading as before.